SNMP error status codes are compared and set as bare integers (0, 1–5, 100, 101) in several places, including the AidpSession success checks. This makes the intent hard to read and the values easy to mistype or let drift apart. Every use should refer to one shared set of named error-status values.

In AidpSession, both the single-binding and the multi-binding request paths treat a request as successful only when snmpRequest returns 0 and getErrorStatus() equals the literal 0. The meaning of that 0 lives only in a comment. Elsewhere in the project the same codes are spread around as literals. The message switch in SnmpRequest uses 0–5, 100 and 101. ThreadSnmpService sets 100 on retry exhaustion and 101 on a null socket, and needs a comment to say what 101 means. I want one named source for these values, so I'm switching every site to SnmpErrorStatus constants. Adding more comments wouldn't stop the literals from drifting.

Here I only replace the error-status comparison with SnmpErrorStatus.NOERROR. nStatus is the AIDP transport status, not an SNMP error status, so it keeps its own 0 comparison. The constants have to keep the existing numeric values exactly, so behaviour shouldn't change. A test should check that each constant maps to the same message getErrorStatusMessage returned before, and that a NOERROR reply still copies the varbinds in both paths.